The settings screen no longer builds against the current settings view model and plants list view. It still reads the maximum plant results and the default plant id as plain properties, reads the plants list's search input the same way, and passes the plant list under an argument name the view does not accept. It needs to compile again, and the plant selection, search and max-results behaviour must stay exactly as it is.

The fragment reads settingsViewModel.maxPlantsResults and settingsViewModel.defaultPlantId as if they were properties. SettingsAVM exposes these values only through getMaxPlantsResults() and getDefaultPlantId(), which are Kotlin functions. Kotlin does not turn them into property syntax, so those reads fail. The plants list view has the same problem in two places. Its search flow probably has to be reached through getSearchInput(). Its updatePlants argument is probably named pagedPlants, not plants, so the named argument no longer matches. Meanwhile AppSettings in the view model is moving to property access, and contacts now use the lifecycle map extension. The fragment is the remaining caller that is out of step.

I could add property wrappers to SettingsAVM instead. However, that view model consistently exposes settings as functions such as isDetailedViewMode() and getAppVersion(), so I will change the call sites to match. In updatePlants, getDefaultPlantId() now runs inside the find lambda, which means one settings read per plant checked until a match is found. That is harmless, but I could hoist the call into a local value. Nothing in the logic changes: the search still uses the 300 ms debounce, and the stored default plant is still marked before any list loads. A test should check three things. The initially selected plant equals the stored default id. updateMaxResults receives the stored maximum. defaultPlant comes out null when that id is not among the active plants.